The callback names on two shared listener interfaces carry a stray "2": the LoadLayout retry listener's onRefresh2 and HintDialog.ConfirmListener's onConfirm2. The names should say what they do, and every implementer across the app should match so the project still compiles.

RefreshListener declares a single method, onRefresh2, which LoadLayout calls when the user taps the empty-data or load-failed layout. HintDialog.ConfirmListener declares onConfirm2(Object data), which the dialog's confirm click handler invokes with its stored data before cancelling. The "2" suffix carries no meaning. I'm renaming the methods to onRefreshClick and onConfirm(Object data). I pick onRefreshClick over plain onRefresh because it says the call comes from a tap. It probably also avoids clashing with other refresh callbacks a class might implement.

HintDialog already has its own public no-arg onConfirm() click handler. The interface method takes an Object and lives on the listener, not the dialog, so there is no conflict. In this activity, I update RetryListener and CancelConfirmListener. I also update HintDialog's javadoc, its call site, and LoadLayout's call site.

Every other implementer has to change too, since @Override fails on any I miss. That includes the complaint, goods, vehicle, driver, waybill and web-page screens. The compiler is the real test. A quick manual check should confirm that retry still reloads and that revoke still passes the row bean through.